The upload callback class for the video upload view is named VideoUploadView$1. That reads like a compiler-generated anonymous class, which confuses readers and tools and breaks naming conventions. It needs a plain, descriptive name, used consistently by every class that refers to it.

MediaPickerTask holds a reference to the video view's uploader callback, typed as VideoUploadView$1. In its run path it uses that reference to reach the view: it calls view.setUploadState("upload_before", null) and then looks at view.callback. The class itself is an ordinary top-level class that forwards uploader events to the main thread. Its $-style name is unclear, and it clashes with how anonymous inner classes are named. Because the dollar sign collides with that convention, a plain rename is cleaner than keeping the old name and adding an alias.

So I am renaming the class to VideoUploadCallback and updating every reference to it. Here that means the owner field, the constructor parameter and the local variable. Other users need the same change: UploadingNotifier, UploadSuccessRunnable's cast and doc comment, and the instantiation and comment in VideoUploadView. The photo callback class gets the matching treatment. Behaviour does not change. A test should only confirm that the build compiles and that the upload state transitions still fire.